In the home tab listener, the selected and unselected handlers copy the icon address into a throwaway mutable local before loading it. This adds noise and a misleading `var` to code that otherwise reads cleanly. Tidy it so each handler loads its icon directly, with no change in behavior.

Right now, onTabSelected and onTabUnselected each check whether the tab position equals i. They set the text color and then assign iconSelected or iconNotSelected to a local `var url`, terminated with a stray semicolon, before calling ivTabIcon.loadImage with it. The local is never reassigned and adds nothing. Worse, `var` suggests it might change, which makes a reader stop and look for a mutation that isn't there.

I'll pass iconSelected and iconNotSelected straight to loadImage and leave the position check and the color handling exactly as they are. Changing the local to `val` would also work, but a name used once immediately after assignment doesn't earn its place. Nothing else in this file depends on `url`. No new test is needed. A visual check that tab icons still switch on selection is enough.